The main activity and the code around it open the app's shared preferences with a bare `0` as the mode. The preferences screen picks its implementation by comparing against a bare `11`. Both values work, but a reader has to know the Android constants by heart to see that `0` means private mode and `11` means Honeycomb. This makes the code harder to review and easier to get wrong when someone copies it. I'd like every such call to say what it means by name, with no change in how preferences are stored or which preferences screen opens.

Right now the activity calls `getSharedPreferences(PREFS, 0)` in several places. These include startup, where it reads `PREFS_REGISTRED`, plus `settingsBeforeConnOut`, the child-mode volume loading, both `setPreference` overloads and `BeginCommand`, which reads `PREFS_USER` and `PREFS_PASS`. `onParams_Menu` calls `Compatibility.isCompatible(11)` to choose between the newer `MainPrefs` and the cupcake variant. The code is correct. The problem is only the unexplained literals.

The fix is to spell each literal as the platform constant it already equals. `0` becomes `Context.MODE_PRIVATE`. `11` becomes `Build.VERSION_CODES.HONEYCOMB`, which needs an `android.os.Build` import. `Context` is probably already imported in this file because `Context` is used elsewhere, but I still need to confirm that when compiling. I considered a file-local constant or a small helper that returns the preferences object. That would remove the repetition, but it would add an indirection other classes would also have to adopt. The platform constants are what any Android developer expects to read, so I'm using them directly.

The same pattern appears outside this activity. `getCredential` and `getCredentialParams` in the other `Main` class open `com.normetix.ui.Main.PREFS` with `0`, and the test helper `prefs()` in `AccountTest` does too. If I change only one file, the inconsistency just moves somewhere else. So I'm updating those call sites as well and adding the `Context` import to the test. Other `getSharedPreferences` or `isCompatible` calls may exist in files I haven't gone through yet. A project-wide search for the literal forms should catch them.

For edge cases, the main thing is to keep the values exactly equal. `MODE_PRIVATE` is 0 and `HONEYCOMB` is 11. The preferences file is therefore opened the same way, and existing data stays readable. The version check keeps its exact boundary as well, since `isCompatible` receives the same integer. I'm not changing the comparison inside `Compatibility`, so whatever rule it applies at 11 still applies. I'm also leaving the surrounding behaviour alone: the `commit()` calls, the key names and the default values.

The tests should confirm that nothing observable moved. `AccountTest` reads preferences through `Main.PREFS` with the named mode. It should still see what registration writes, for example the user and password keys and the registered flag. That proves the activity and the test open the same store. A test of `onParams_Menu` could assert which preferences activity gets started for a given SDK level. That would pin the Honeycomb boundary, if the test setup can control the reported version.